In the client-forking task, the thirteen values passed to each child process sit in a local array called `env`. They are not environment variables, though. The comments say they go to the child as its arguments, in a fixed order. The name invites a misreading, such as treating the array as an environment block for process launch, and makes the code harder to maintain. The array should be named for what it holds. Nothing else should change: the console output, the masking of the password entry, and the commands started per client stay exactly as they are.

The method fills a thirteen-slot `String[]` with the client list, the target directory, the JNDI and JEUS settings, the test path, `ts_env`, `ts_home` and `pkg_name`. It prints each entry as "env [i] : ..." and masks index 8, the password. It then either tokenizes `clientlist` on `LIST_SEPERATOR` and launches one process per token, or launches a single process when there are no tokens. Each per-token launch overwrites slot 0, and every launch passes the whole array to `clientCommand`. The comment above the array already calls these values the child's arguments, but the variable is named `env`. A reader who sees `runtime.exec` nearby could easily assume the array is an environment block. The mismatch is in the name only.

I'll rename the local to `args` everywhere it appears: the assignments, the print loop, the per-token overwrite of slot 0, both `clientCommand` calls, and the comment that mentions slot 0 in the no-token case. I'll keep the printed label "env [" as it is. Anything that reads this task's console output probably keys on that text, and the goal is a rename with no visible effect. Changing the label would be a separate decision. Because the variable is a local, nothing outside the method can refer to it. Still, I need to check that `clientCommand` and `drain` don't carry their own misleading wording that should change at the same time.

The edge cases must behave exactly as before. In the no-token case, slot 0 keeps the full `clientlist`. The reused array means only slot 0 differs between clients. `todir`, `clientlist` and `classpath` are still dereferenced without null checks. The masking condition stays at `i == 8`. A test, if added, should pin down two things: the printed lines (including "****" for index 8 and the "env [" prefix), and the command strings built for a multi-client list and for an empty list. Those should match what the current code produces.